Several test classes repeat the same steps to drop the connection and log in again on the wire. These steps are: close, wait, reconnect to the emulator's port, and send a login with version 1.4.8. The copies can drift apart, and the tests read noisily. Re-logging in should be one shared emulator helper, and the login tests should use it.

Today LoginTest's aPacketsQueuedBeforeTheKeyGoOutEncodedAfterIt and bLoginBringsTheCharacterListIntoTheMenu each close GameSettings, sleep 200 ms, connect to 127.0.0.1 on Emulator.port and call sendLogin with "bob", "pw", "1.4.8". CharacterTest has its own static login() that does the same as "cat" with an empty password. I am adding Emulator.relogin(user, password) and calling it from both classes. I am also lifting the other duplicated helpers into Emulator: the walk from MonsterTest, active from EffectTest, and a log line count. The helper takes user and password, but the version stays fixed at 1.4.8, since every caller uses that.

One order detail needs care. In bLoginBringsTheCharacterListIntoTheMenu the close used to come before reading menu.names into before. Now close, sleep and connect all run inside relogin, after before is captured. That should be harmless, because the test only waits for the names array to be replaced by the new login's answer. The first test still has to check that the key is not ready right after relogin returns. Both should keep passing unchanged. They pin that the server logs " bob] login, version 1.4.8", and that "Bo" is at menu.names[0] with 3 names in total.